When a 2D line is drawn on the map with an XY scalar other than 1.0, a polygon imported in map units should still select the traces it encloses for SEG-Y export and polygon reports. Today this is not checked, so a mismatch between scaled map coordinates and raw trace coordinates could pass unnoticed.

The export test opens a five-trace line, accepts the DrawMap settings window unchanged and imports a polygon around traces 2 to 4 in raw coordinates (X 500040 to 500110). With the scalar left at 1.0, map units and header coordinates are the same. So if the polygon test probably compares raw trace X/Y with a polygon given in scaled map units, or the reverse, this test cannot tell the difference.

I will have the test find the settings field whose value is "1.0", set it to "0.1", and only then press DrawMap. I will also divide the polygon corners by ten (X 50004 to 50011, Y 599900 to 600100), so it still encloses traces 2 to 4 only in scaled units. The polygon report test in DisplayMenuTest gets the same treatment. The existing assertions on which traces are exported stay as they are. If scaling is applied wrongly, or applied twice, the polygon misses every trace and the test fails.